Several repository and API files import common types under short, meaningless aliases: BaseApplication as App, Observable as ab, Consumer as g and Function as h. This makes signatures and call sites hard to read and search. These files should use the real type names directly, with behaviour left unchanged.

In SettingRepository, BaseApplication is imported as App and io.reactivex.Observable as ab. So settingDao reads XDb.getDatabase(App.me), and fetchSetting and uploadSetting return ab<Setting>. A reader has to look back at the imports to learn what ab is, and searching the codebase for Observable returns misses these signatures. The aliases hide nothing, since both names are free in this file, so the fix is to drop the "as" clauses and use BaseApplication.me and Observable<Setting> directly. I keep the short imports rather than writing fully qualified names at each use, because that matches how the rest of the imports are written.

The same aliases appear in RelationshipRepository, UserRepository, FaceIdApi, DeviceMarksApiHolder and LikeApi, so they get the same treatment. The LikeApi KDoc mentions App.me and needs updating too. In UserRepository, importing Function unaliased has to resolve to the RxJava Function. I should check that it is not ambiguous with Kotlin's Function type there. This is a pure rename, so there is no behaviour to test beyond a clean compile.